Clean up small code-quality warnings in the notification configuration utilities. A redundant String cast and two locals that are declared but never used add noise and trigger compiler or static-analysis warnings. Behaviour must stay exactly the same.

In NotfConfigUtil the trustee loop already assigns nextElement() to a String named currentTrusteeDN, so casting it to String again before calling equals(dn) does nothing. The comparison stays case-sensitive and exact, and I keep it that way. Further down, namingValue in the object-creation helper and obj in the schema-extension check are each set to null and never read, so I drop both declarations. The comments around them still describe what the code does, so they stay. The same kind of tidying happens in related classes, where a declaration and its first assignment get merged and a throwaway key variable is replaced with the literal element names. I leave that at this level and do not restructure any logic.

None of this changes behaviour. The same String reference is compared, and the removed locals had no side effects. No new tests are needed. Any tests on the trustee check should still show that an exact DN match returns false and that a DN differing only in case does not match. A clean compile with fewer warnings is the real check.